The event-tracking entry points of ParseWrapper (trackCampaign, trackPushClick, validatePush, trackDisplay, trackClick, trackDismiss, trackEvent and sendEvent) return a type named `p` from a package named `a`. It is unclear what that is, and callers cannot tell what they get back or how to chain on it. These methods should return the Bolts `Task<Void>` that the Parse SDK uses, so code can await or chain on a tracking call with the normal Task API. Tracking behaviour must not change. The rest of the SDK should use the same Task type consistently.

Every public tracking method in ParseWrapper currently imports `a.p` and declares `p<Void>` as its return type, and so does the private trackSplashEvent. All of them end in sendEvent, which checks only the params map and passes eventName through untouched. The bodies build an EventParams map, add fields such as utmCampaign, pushId or splashId, and sometimes record state first: trackEvent stores eventName, trackClick calls setCampaign, and trackPushClick stores the push id. None of that logic has a problem. The problem is the type in the signatures. `p` is an unclear name that says nothing to a caller, and it keeps the API from reading as the Bolts Task the Parse SDK works with.

I will switch the import to `bolts.Task` and change each signature to `Task<Void>`, with the method bodies left as they are. I could add an adapter, or return void and hide the task. But callers probably rely on the returned task for sequencing, and wrapping would only add a layer. Using Task directly matches what the Parse calls underneath most likely produce.

This has to be done across the SDK in one pass, or types will not line up. ParseWrapperBuilder.initialize returns the same type. PortraitLoader and LandscapeLoader implement the continuation interface and start the decode with the background-call factory. SplashAd.loadPictures chains those loaders with continueWithTask and joins them with whenAll. ActivityLauncher reads the error through getError, and ValidationCallback attaches it with onSuccess. Each of these moves to the named Bolts methods. I also need to look for any other callers that use the short method names on these tasks.

The edge cases stay as they are. sendEvent's null-params check is unchanged, and the order of state updates before sending is kept, because trackSplashEvent reads the stored eventName to decide whether to attach the push id. Tests should pin down that each tracking method returns a `Task<Void>`, and that a click or display after an "openNotificationDist" event still carries the push id. They should also check that sendEvent with null params behaves as it did before.